Converting certain colors and color temperatures gives wrong results. When a linear RGB channel falls outside the 0–1 range, the packed color wraps or goes negative and the hue is wrong. Temperatures whose reciprocal value falls below 4000 leave the x chromaticity uncomputed. Both cases should produce sensible, bounded output.

In the first conversion, R, G and B come out of gamma correction (the 12.92 linear branch among others) and are then cast straight to int after multiplying by 255. Nothing bounds them to 0–1, so out-of-gamut input yields values above 255 or below zero. Color.argb then packs garbage bits and colorToHSV returns a bad hue, and that hue feeds the angle v. I clamp each channel to the 0–1 range with Math.max/Math.min before scaling. That is simpler than normalizing the whole triple. It changes only out-of-range inputs, and for those saturation is the expected behaviour. Alpha stays as it is.

In the temperature path, tem is 1000000 / temperature. The first branch requires tem >= 4000 and tem <= 7000. The next branch needs tem > 7000, so any tem below 4000 matches neither branch and x keeps whatever it held before. I drop the lower bound so the first polynomial also covers those values. Extrapolating that polynomial is better than leaving x undefined. Tests should cover a channel above 1 and one below 0 producing 255 and 0, and a tem under 4000 producing a finite x.